The injector interface for ResourceCategoryListActivity is marked with annotations whose names (e_2, a_2 and similar) say nothing about what they do. It should use the named Hilt annotations instead, matching the other activity injector interfaces, so readers and tooling can see how it is installed.

Right now ResourceCategoryListActivity_GeneratedInjector carries three annotations. The first is @e_2, which takes a_2.class. The second is @d.m.g.a_2, which takes topLevelClass = ResourceCategoryListActivity.class. The third is @d.m.i.e_2, which is a bare marker. Nobody can read the intent from those names. The interface's own comment says the base class casts d() to this type and calls it once per activity. That makes it an activity-scoped entry point, so the three annotations map to installing into ActivityComponent, recording the originating element, and marking a generated entry point. I switch to @InstallIn(ActivityComponent.class), @dagger.hilt.codegen.OriginatingElement and @dagger.hilt.internal.GeneratedEntryPoint, and leave the interface body as it is.

I import InstallIn and ActivityComponent, but I keep the other two fully qualified. That follows the form I'm applying to the sibling interfaces, such as MainActivityComponent, LoginActivityComponent and WebViewActivity_GeneratedInjector, so all of them read the same way. After this, whether anything still depends on the d.m annotation types needs a look. A build should then confirm that Hilt aggregates this entry point and that the activity's members are injected when it starts.